The organization switch adapter's row binding no longer builds cleanly against the current Android and Kotlin toolchain. The same view lookup style is used across the library's adapters and bottom sheets. I want these lookups to compile without errors or warnings, with rows that still bind and display exactly as before.

In `ChildViewHolder.bindItems`, the adapter looks up `item_name`, `expired_text` and `item_image_view` with a bare `findViewById(...)` and then casts the result with `as TextView` or `as AvatarImageView`. `findViewById` is generic on current SDKs, so the type argument cannot be inferred from a trailing cast. Its result also probably counts as nullable now. Either way, this call form no longer sits well with the compiler. I'll pass the type argument directly, `findViewById<TextView>`, and assert non-null with `!!`. I won't use safe calls. These views are required parts of the row layout, and a missing one is a layout bug that should fail at bind time. The old cast already threw on null, so runtime behaviour stays essentially the same.

The rest of `bindItems` is untouched, including the organizationType 1 label and icon handling. The same fix is needed in the other adapters and bottom sheets, along with the related build fixes there: raw `HeaderItemModel` checks, the explicit `super()` constructor call, and the moved `RoundedBottomSheetDialogFragment` import. A test should inflate the real row layout and bind both a type-1 and a regular organization without throwing.